The ad bridge methods called from Unity take parameters whose names do not match their meaning. RewardAdEntry's first argument is a switch name but is called CacheName. IsAdCache takes an event type but calls it AdType, which also shadows the AdType enum used in the same class. CheckAdLoad passes an event type under the name CacheName. A few log lines also wrap values in String.valueOf for no reason. Please tidy these signatures and log statements so the code reads correctly. Behaviour, the messages sent to Unity, and the public method names must stay exactly as they are.

RewardAdEntry receives a name that it hands straight to ZeusPlatform.getSwitchState. Its own debug log already labels that value "swichType", yet the parameter is called CacheName. IsAdCache logs its argument as "eventType" but names the parameter AdType. That name is the worst of the three, because RewardAdEnable in the same class compares against the AdType enum (AdType.VIDEO). A parameter with that name reads as if it could shadow the type inside the method body. CheckAdLoad calls its argument CacheName, logs it as "scene", and forwards it to IsAdCache wrapped in String.valueOf, even though it is already a String. The only real problem is confusing names. The logic itself is fine.

I'll rename the parameters to match what the logs and the downstream calls say they are: switchType for RewardAdEntry, and eventType for IsAdCache and CheckAdLoad. Renaming a parameter doesn't change the Java method signature, so Unity code that calls these by method name through JNI is unaffected. The public method names stay as they are, even though they aren't Java-style, because the Unity side depends on them. I'll leave the "swichType" and "scene" spellings inside the log strings alone. Someone may be grepping logs for them, and the task is only about identifiers.

String.valueOf(CacheName) becomes plain eventType. That is equivalent for a non-null String. For a null argument, the old code turned it into the literal "null" before calling IsAdCache, and the new code passes a real null. Whether that matters depends on the part of IsAdCache that isn't visible here, so I need to check what it does with its argument before assuming nothing changes. In the log lines, the String.valueOf around the boolean values goes away. String concatenation already renders a boolean as "true" or "false", so the output text is identical. The UnitySendMessage call in the else branch keeps its String.valueOf, since that argument is passed alone and not concatenated. In RewardAdEnable I'm only simplifying the log expression. hasRewardAd is still called twice, once for the log and once for the return value. I'm not changing that here.

No other files need edits because no signatures change. A test has little to hold onto beyond the existing behaviour. With the ad SDK absent, RewardAdEntry should still send "false" as IsAdCache. CheckAdLoad should return whatever IsAdCache returns for the same event type. RewardAdEnable should still be true exactly when hasRewardAd returns AdType.VIDEO.